Starting another clip from inside a playback completion callback does not work. The new clip is immediately reset and its own completion callback is lost, so sequential playback such as "play the next message when this one ends" breaks. Each play should also clean up reliably when it finishes, whether or not a callback was given.

Today `playWithCallback` installs an `OnCompletionListener` that calls `completionListener.onCompletion()` first and `resetPlayer()` second. If the callback starts the next clip, for example through another `playWithCallback`, `resetPlayer()` then runs on top of that new playback. It clears the listener the caller just set and probably stops or resets the new source too. Plain `play()` never installs a completion handler of its own. It relies on whatever `playWithCallback` left on the `MediaPlayer`, so cleanup after a plain play depends on history.

I'll put completion handling in one private method. It copies `completionListener` into a local, calls `resetPlayer()`, and only then invokes the saved listener, so anything the callback starts is untouched. `play()` registers this handler right after `mediaPlayer.reset()` so every playback gets it. `playWithCallback` keeps setting the same handler, which is redundant but harmless. A null listener simply skips the callback. A test should chain two `playWithCallback` calls from the first callback and check that the second clip plays and its callback fires. It should also check that a plain `play()` still runs the reset on completion.